The binding base classes in this package extend an unclearly named databinding superclass, `e_2`, and call it with arguments in an odd order. That makes them hard to read and keeps them from working with the standard ViewDataBinding API. They should build against the real androidx ViewDataBinding instead.

Right now RecyclerBinding extends `e_2` and passes `(0, view, obj)` to its super constructor. That order is the reverse of ViewDataBinding's `(Object bindingComponent, View root, int localFieldCount)`. The same pattern shows up in EmptyBinding, SingleTextBinding, ListBinding and TutorialBaseBinding. The concrete bindings also call single-letter methods such as `K`, `N`, `P`, `S` and `R`, plus `R.ViewIds`. I'm moving all of them to the real base class together, since one base switching alone would leave the concrete subclasses broken.

For RecyclerBinding, the work is swapping the import and the superclass, then reordering the super call to `(obj, view, 0)`. The field count stays 0, which matches `LOCAL_FIELD_COUNT` and the class comment. The container, backButton and list assignments are unchanged. Reordering the arguments matters: in the old order, obj, declared as Object, would land in the int field-count slot, and the call would not compile.

Concrete subclasses of RecyclerBinding probably still need a look. They will have to override the abstract executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, the way ProgressBinding and LoadingBinding now do. A test should inflate such a layout and check that backButton, container and list are the expected views and that hasPendingBindings clears after executeBindings.